The income list screen and several other list screens call their network and pull-to-refresh code through unclear one-letter methods such as b, a, g, h and N. Nobody can tell from reading what the code does, for example which scheduler is used or what N(true) resets. These screens should use the readable, public RxJava and refresh-layout calls and the current service methods. Paging, the end-of-list behaviour and error handling must stay the same, so the code can be maintained and reviewed safely.

In loadData the income fragment builds a page, pageSize and detailType map, then calls getIncomeDetail with two unclear calls, b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). It adds the result to the subscriptions collection. On every reply it calls refreshLayout.g() and h(), which the comments say finish both refresh and load-more. Page 1 clears the adapter. A page shorter than pageSize calls b(false) to stop load-more. On error it sets emptyLayout's error type to 1 and calls g and h again. initRefresh calls b(true), and onRefresh calls layout.N(true) to clear the no-more-data state. The other screens are being moved to the named API in the same way, so this file should match them.

I map each call to its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), finishRefresh, finishLoadMore and setEnableLoadMore. The request switches to getCoinDetail. The emptiness check becomes CommonUtils.isCollectionNotEmpty. Registration goes through addDisposable, which the base class probably provides, though that still needs a look. For onRefresh I choose setEnableLoadMore(true) rather than keeping the unclear N. The end-of-list branch turns load-more off with setEnableLoadMore(false), so a refresh has to turn on that same switch. Otherwise load-more would stay disabled after the list once ended. I still need to check that getCoinDetail returns the same entity shape with data.list.

A test should check four things. A short page disables load-more. A later refresh enables it again and resets page to 1. Page 1 clears the adapter before adding items. Both success and error finish refresh and load-more, and an error also sets the error type to 1.